Swiping an item away while a diffed list update is still being computed can corrupt the adapter. A stale diff result gets applied, or the caller's own list gets changed. Passing a null list without a reset also misbehaves. Removals and replacements need to stay consistent with whatever update is still pending.

Today `dismissItem` removes straight from `items`. That list is probably the same object the caller handed to `replace`, and possibly the one a background diff is still reading. `dataVersion` is not touched either. So a diff started before the dismissal can still land and undo or scramble it. I want `dismissItem` to copy `items` into a new `ArrayList` before removing, and to bump `dataVersion` so any pending diff is discarded. Copying keeps the caller's list and the diff's snapshot untouched, and the extra allocation is small.

In `replace`, I want to bump `dataVersion` up front for both paths. A reset then also cancels an in-flight diff. Whether the diff path already bumps or checks it still needs a look. A null `items` with `reset` false currently falls through to diffing against null. I'll return early there instead, and only clear on an explicit reset. Tests should dismiss during a pending diff and check the stale result is dropped and the original list is left unchanged.